Every time the FSTableSection builds its section in the tab folder, it creates a FormToolkit, and that toolkit is never disposed. Its colors and other resources stay allocated after the section goes away. They should be released when the section's UI is torn down, so repeatedly opening and closing the view does not slowly exhaust resources.

Right now the section-building code in FSTableSection creates a new FormToolkit on tabFolder's display as a local variable. It uses the toolkit to create the Section and to pick toggle colors from its hyperlink group and its FormColors. After that, nothing holds a reference to the toolkit, so nobody ever calls dispose on it. A FormToolkit owns system resources such as colors, and each instantiation leaks them.

The simplest fix that matches the toolkit's lifetime is to tie it to the Section widget. I'll attach a DisposeListener to the section and call toolkit.dispose() in widgetDisposed. That means making the local final so the anonymous listener can capture it. I could store the toolkit in a field and dispose it from some owner callback, but that needs a dispose path on this class that I haven't confirmed exists. The widget's own lifecycle is more reliable. One edge case: the toggle colors set on the section come from the toolkit, so disposing the toolkit only when the section itself is disposed avoids leaving the section pointing at dead colors. A test should dispose the section, or its tab folder, and check that the toolkit's colors are disposed.